In GradeDialogActions, both onGood and onBad compute the store flag as a clumsy `if (...) true else false` over a constant comparison. The variable is also named just `flag`, which hides what it means. The code should read clearly and say it is the Huawei check, with behaviour unchanged.

Today onGood and onBad each dismiss the dialog, then build a Boolean named `flag` from `if ("google" == "huawei") true else false`. When hasMarketApp is true they pass it as the last argument to MainActivity.openMarket. Otherwise they show a Toast. The existing comment already notes that the two literals never match, so openMarket always gets false. The if/else wrapper adds nothing. The comparison already is the Boolean, and the name `flag` says nothing about what openMarket does with it.

I'll replace it with `val isHuawei = "google" == "huawei"` in both methods and pass `isHuawei`. I'm keeping the literal comparison rather than hard-coding false. It probably stands for a per-store build choice, so I leave that unchanged. The value stays false, so behaviour doesn't change and no callers need edits. A test, if any, should check that openMarket still receives false on both paths.